The area-completed title banner is still wired to an animation listener interface and bone type with cryptic names (the l.c_2.c_3 listener with single-letter callbacks, and bone fields read as e and i). The rest of the game's animation code is moving onto the Spine runtime's own listener and bone types, so this banner no longer fits in and is hard to follow. Move it onto the same Spine API. The behaviour must not change: onFinish fires once when the animation completes, the title reveal follows the moving bone, and the clip fades once as the pink ribbon collapses.

Right now AreaCompletedGroup implements l.c_2.c_3, with empty callbacks b, g, i, l and j, and does its work in e. There, onFinish runs and is then cleared, so it fires at most once per assignment. In act it looks up "text_moving_bone" and "pink_ribbon" as l.f objects. The bone's e field sets the clip's culling width, and the ribbon's i field triggers the fade. None of those names say what they mean. Other listeners are moving to AnimationState.AnimationStateListener: GameAnimationController, CauldronActor's CauldronListener and MissionRewardPopup. That leaves this class tied to a type the rest of the code is dropping.

I can tell what each old name maps to from how it is used. e is where the finish action runs, which matches CauldronListener's e becoming complete and MissionRewardPopup's one-shot action now living in complete. So e becomes complete(TrackEntry). b, g, i and l become start, interrupt, end and dispose. j, which took a single argument, becomes event(TrackEntry, Event). In act, the bone's e is the x position the clip is compared against, so it becomes getX(), as in MissionRewardPopup. The ribbon's i is a value that drops below 1 as the ribbon collapses, and I read it as getScaleY(). I could instead keep the old interface and add an adapter, but that keeps the unclear names alive. Implementing the Spine interface directly matches the sibling classes and needs three imports: AnimationState, Bone and Event.

The edge cases carry over as they are. If the bone's x is at or left of clipGroup.getX(), the clip is hidden rather than given a zero or negative width. Otherwise the culling width is the bone's x minus the clip's x. fadeStarted still stops the fade from being added every frame while scaleY stays below 1. Because onFinish is nulled after it runs, a second complete does nothing. I still need to check that animation.findBySlotName returns a Bone here; MissionRewardPopup's holder already treats the result that way. I also need to check that the listener registered on this group goes through the new interface in whatever holder it is attached to.

A test should cover four things. First, complete runs onFinish exactly once across two calls. Second, with the moving bone placed right of the clip, the culling rect width equals bone x minus clip x and the clip is visible. Third, with the bone at the clip's x, the clip is hidden. Fourth, the fade action is added only once when the ribbon's scaleY falls below 1 and stays there over several act calls.